The small-class room test that follows the teacher opening the stage also asserts that exactly two students appear on stage. It counts student tiles inside the stage view's container, and that count is not something the room test can reliably promise. The check waits on tile rendering that the scripted room does not pin down, so the test is fragile and its name overstates what it verifies. The test should check only what it can stand behind: the group info is requested, the stage driver is loaded and the stage view appears. Its name should say exactly that.

The test currently opens a `QualityLiveActivity` on its own plan, with "9001" replaced by "9035" so the group info stays per plan. It waits for the `ManyUserOnStageDriver` to be registered and for a `ManyUserOnStageView` to show up under the decor view. After that it waits for `onStage(decor) == 2`. That helper finds the stage view, looks up `R.id.fl_live_manyuser_stage`, and counts the children that are `StudentQualityView`.

The last assertion is the problem. It depends on how the stage lays out its student tiles: which container holds them, that each one is a `StudentQualityView`, and that both arrive within the wait. None of that is about whether the room asks for group info or whether the teacher's stage signal gets through. The assertion ties the room test to view internals that belong to the stage feature. If that feature's layout or tile type changes, or the tiles take longer than the wait, this test fails even though the room behaves correctly. It also forces imports from the livebasics `R` and from the newgroupclass frame package that exist only for the helper.

I considered two alternatives. Loosening the count to "at least one", or adjusting the resource id, still leaves the test coupled to tile rendering. Moving the check into a stage-specific test would be the right home, but that is outside this file. I will drop the tile assertion and the `onStage` helper. The driver and view checks stay as they are. I will rename the method to `theGroupInfoIsAskedAndTheTeacherOpensTheStage` so the name matches what is asserted. The `ViewGroup`, `R` and `StudentQualityView` imports become unused and should go, which leaves `View` and `TextView` in use.

Afterwards the test should pin down three things on the per-plan room: the stage driver is present in the driver map, a `ManyUserOnStageView` is found under the decor view, and the group info request still happens. The other tests in the class are unaffected. Whether any other test still checks student tiles is worth a look, but nothing else in this file depends on the helper.